The prayer DAO implementation is out of step with PrayerModel. When it saves and loads prayers it calls accessors for the id and the alarm time that no longer match the names PrayerModel uses, so the database layer does not line up with the model. The URL DAO has the same problem with its UrlModel fields. Prayer times and saved URLs are written and read only through these DAOs. I want every prayer field, including the id and the alarm time, to go into the database and come back out unchanged. I also want the repository tests that save, replace and look up prayers to run.

In `bind`, the prayer DAO fills positions 1 to 6 of the insert statement from a `PrayerModel`. Position 1 comes from `getId()` and position 5 comes from `getPrayerAlarmTime()`, with a null check that binds null when the alarm time is missing. The single-row query and the list query both build a new `PrayerModel` for each cursor row. They read the id column into `setId` and the alarm-time column into `setPrayerAlarmTime`. The model probably names these fields `prayerId` and `alarmTime`. If so, those four accessors are the only places where the DAO uses names the model lacks. Name, date, time and the notification flag already use matching accessors.

One fix would be to add alias getters and setters to `PrayerModel` under the old names. That leaves two names for each field, and the DAO stays tied to names the model has moved away from. I would rather change the DAO so it calls `getPrayerId`/`setPrayerId` and `getAlarmTime`/`setAlarmTime`. Everything else stays where it is. The bind positions do not move, which matters because the comment says they must follow the column order of the INSERT text. The cursor index variables `_cursorIndexOfId` and `_cursorIndexOfPrayerAlarmTime` keep pointing at the same columns. The null branch for the alarm time is unchanged. No column is renamed, so no schema migration should be needed, though I still want to check that the entity annotations agree.

The URL DAO has the same mismatch. It needs `getUserId`/`setUserId` in place of the uid accessors, and `getTitle`/`setTitle` for the column it currently reads through the response accessors. Any other code that still calls the old prayer or URL accessor names needs the same update. I should search the project for those names before finishing.

The tests should go through the repository rather than the DAO. Inserting one batch of prayers and then a second batch should leave only the second: one row, with Asr at 15:25, and Fajr gone. A round-trip test should also store a non-null alarm time and check that it comes back. That pins down the bind and read path, including the column order. A bookmark test covering save, lookup by page, page update and delete belongs in the same suite.